The job list's per-row helper classes are still named after "orders". That naming clashes with the adapter, layout and view, which all speak of jobs. The tag and click-listener classes should be renamed to match the job terminology so the code reads consistently and is easier to find. No behaviour should change.

In getView, JobListAdapter reuses a row only when it carries a tag. When it builds a new row, it inflates job_list_item, stores an OrderListItemTag holding the JobItemView, and attaches an OrderListItemClickListener. On click, that listener reads the tag's position and passes adapter.items at that index to the presenter's onJobSelected. Everything around these classes says "job", and only these two helpers say "order". That mismatch is the whole problem.

I'll rename the classes to JobListItemTag and JobListItemClickListener and move their files to match. I'll also update the casts and constructor calls in getView and the cast inside onDebouncedClick. The fields, the constructors taking the adapter, and the logic all stay as they are. The position is still reset on every bind, so recycled rows keep working. I still need to search the project for any other reference to the old names. A compile check plus a quick test that a click on a recycled row selects the right job would pin this down.